When a profile is downloaded with "add" chosen in the import dialog, the downloader has no way to know that. It cannot merge the downloaded settings into the current profile. Adding a downloaded profile should write its settings into the current profile, the same way a local import does.

Today startFromIntent reads tipo, name, folder and keep from the intent and hands them to enqueue. enqueue packs them into the WorkManager Data, along with the url. Nothing says whether a downloaded profile should be appended, so the worker can only treat it as a standalone profile. The intent already carries the other options as extras, so the plainest route is one more boolean extra, "append", defaulting to false. It goes through enqueue's signature into the Data, next to "keep". I prefer that to overloading "keep" or encoding it in the name, since keep has its own meaning. The worker's profile branch still needs a look: it should read "append" from input data and write into the current profile's prefs. Every enqueue caller has to pass the new argument, including existing tests, which should pass false.

A test should start a PROFILE download through startFromIntent with append set to true and serve a Base64-encoded settings line. It should then poll until the key shows up in ProfileUtils.getProfilePrefs for the current profile name, and assert the stored value.